The sudden-use test for critical transaction codes puts every recent use on today or yesterday. Because of that it cannot tell a monitor that only looks back one day from one that covers its full recent window. A first-ever use of a critical tcode two days ago should still be reported, with that date and no earlier use. The test should demand this so that a narrowed look-back cannot slip through unnoticed. The expectations for BOB and ALICE stay as they are.

The test fills um_usage_dev_100 with a few user/tcode/day offsets and then reads sod_crit_tcode_monitor. It expects two rows. BOB's SU01 carries today's date and 100 days ago as the last earlier use. CAROL's FB01 carries yesterday with "-" for no earlier use. ALICE has SU01 yesterday and 30 days ago, and she is not reported. BOB's SE16 is ignored as not critical. Every use that should count as recent falls on day 0 or day 1. So a monitor that only checks the last day passes just as well as one that checks a wider window. The test says nothing about recent uses older than yesterday.

I'll move CAROL's only FB01 use from one day back to two days back. The expected row becomes today minus two days, still with "-" for last_date. I'm changing CAROL and not BOB on purpose. BOB's row already pins down that the newest date wins (today rather than yesterday) and that last_date is the newest use before the recent ones. CAROL is the clean case of a first-ever use, so moving her tests the window edge without mixing in the last_date logic. ALICE's 30-day-old use stays, so the rule that a recent earlier use is not sudden is still covered.

Whether the job really looks back at least two days needs a look at CriticalTcodeSuddenUse itself. I expect it does, probably since the last run or over a fixed span. If it doesn't, the job has to change with the test. The comment above the usage table has to say "the day before yesterday" so it matches the data. The row count of 2 and the ordering by user_id stay the same, and the log stays attached to the first assertion so a failure is easy to read.